The object that records whether the user agreed to the privacy policy and user agreement is named `DebugChecker`. Callers like the splash screen, error-reporting settings and the policy dialog read as if they ran a debug check. The name should say what the object actually holds.

Right now `SplashActivity.checkPolicyAndStart` gates the banner refresh and the main flow on `DebugChecker.check()`. The object's own doc comment describes it as the user's agreement to the privacy policy, kept in the key-value store under `jkst_policy_agreed`. So the behaviour is correct, but the name points readers at debugging. That makes the policy gate easy to misread, and a debug check looks like something anyone could drop. I'll rename it `PolicyAgreement` and keep `check()` and `recordAgreement()` as they are. I'm not wrapping it in a new type or adding an alias, because a plain rename is the clearest fix and leaves nothing ambiguous behind.

The stored key stays the same, so an agreement recorded on an earlier install still counts. The rename has to reach every import and call site. That means `ReportingSettings.isEnabled`, the agree button in `PolicyFragment`, and the Robolectric tests that call `recordAgreement()` before `initModules()` or building `SplashActivity`. There are probably other callers too, so I'll search the project for any remaining references. No new test is needed. The existing splash tests already check that `check()` is false before agreeing and true after tapping agree, and they should pass unchanged under the new name.